Tests and drivers that simulate the user pressing Escape in a login dialog each build and dispatch the key-pressed and key-released events by hand, in duplicated loops. Simulating an Escape press should be one shared, readable step, so every caller does it the same way.

Today LoginCallBackTest, on the escape branch, takes the dialog's focus owner through Gui.onEdt and loops over KEY_PRESSED and KEY_RELEASED. For each one it dispatches a KeyEvent with VK_ESCAPE and CHAR_UNDEFINED on the EDT through Gui.run. StartDriver has the same loop, aimed at the password field once it holds focus. The copies can drift apart, for example one of them losing the release event, and they clutter the test with AWT event details.

I'll move the loop into Gui as pressEscape(Component), right beside mouseClick, since Gui already holds these EDT-dispatch helpers. Each call sends the pressed event and then the released one, each through run. The callers keep deciding which component gets the keys: the test still resolves getFocusOwner on the EDT first, and the driver still waits until the field has focus. Once the loops go, the Component and KeyEvent imports in the test, and KeyEvent in StartDriver, are unused and must be dropped. The test's existing assertions on the Escape path should keep passing unchanged.